The response data classes import Gson's SerializedName under an unclear alias, `c_2`, so every field annotation reads `@c_2("...")`. Readers cannot tell at a glance that these are JSON key mappings. The annotations should read naturally, using the real annotation name, across AgentUserInfo and the sibling response models. Field names and JSON keys must stay exactly as they are.

Right now AgentUserInfo imports `com.google.gson.annotations.SerializedName as c_2`. Each of its eight properties uses that alias: `@c_2("id")` for userId, `@c_2("headimgurl")` for headImgUrl, `@c_2("coin_seller_level")` for coinSellerLevel, and so on. Kotlin import aliases are purely compile-time, so behaviour is fine. What suffers is readability. Anyone reading or grepping for SerializedName finds only the import line in these classes, and `c_2` tells nothing about purpose. The same alias appears in WithdrawAgentUserInfo, AgentUserInfoResponse, GuildDistUserInfo, GuildInviteConfirmResponse, AudienceItem and SingleSearchItem, and probably in other response models too, so I'm cleaning them together for consistency.

The fix is to import SerializedName plainly and spell it out at every use site. I'm not adding a differently named alias, because that keeps the indirection. I'm keeping every JSON key string, property name, type and default untouched. For example, AgentUserInfo still maps "headimgurl" to headImgUrl, while WithdrawAgentUserInfo maps it to avatarUrl. The only real risk is mistyping a key while rewriting, or leaving a file where `c_2` is still referenced without its import, which would fail compilation. A search for remaining `c_2` usages across the project still needs to be done. A parsing test that feeds sample JSON with these keys through Gson and checks each field populates would pin down that the mappings are unchanged.